The game setup screen code is hard to read and maintain. The loops that build the twist labels and the round-count options use an iterator class with an unclear name. The initial setup state is also seeded with an opaque constant where an empty set of twists is meant. The setup screen should behave exactly as it does now, but the intent should be plain from the code.

Today the two option-building loops in GameScreensKt wrap an enum entries list (Twist.ENTRIES and RoundCount.ENTRIES) in `k1` and walk it with hasNext/next. One loop collects each Twist's label, and the other adds a value/label pair for each RoundCount via Outlines.addPair. From that usage, `k1` is probably an index-based iterator over a list. So I name it ListIndexIterator and leave the loop bodies unchanged. The class itself needs renaming wherever it is declared, and I still need to check its other usages, since no other code file changes here.

The remembered SetupState currently gets `ho1.X` as its twists argument. I read that as an empty-set singleton, though I should confirm that before swapping in kotlin.collections.SetsKt.emptySet(). If `ho1.X` holds anything, or SetupState relies on its concrete type, the swap changes behavior. A test should pin down that a fresh setup starts with no twists, CLASSIC style, and RoundCount.ONE, and that the twist and round option lists keep their entry order.